The Dagger factory for SpeedLimitWrapper, and its sibling factories, depend on an oddly named provider type from an "unnamed" package and on an opaque annotation `dagger.internal.e`. The code is hard to read and doesn't line up with the standard injection APIs. The factories should use the standard provider interface and Dagger's own generated-code annotation, so the wiring is clear and stays compatible with the rest of the graph.

Today SpeedLimitWrapper_Factory holds a `Provider2<CmdWrapper>` imported from `unnamed.Provider2`. It takes that type in both its constructor and its static `create` method, and the class carries the annotation `@e` from `dagger.internal`. What `Provider2` is, and why it exists, is unclear. `get()` only calls `cmdWrapperProvider.get()` and hands the result to `newInstance`, so any type with a `get()` returning CmdWrapper fits. I'm switching the field and parameters to `javax.inject.Provider` and the annotation to `dagger.internal.DaggerGenerated`. That is what Dagger's factories normally use, and it matches `Factory` already coming from `dagger.internal`.

This can't be done in one file alone. Every factory that takes a `CmdWrapper` provider has to move together: WpsWrapper, VlanWrapper, WiFiWrapper, ParentControlWrapper, WiFiExpansionWrapper, IPerfSpeedTestWrapper, OKCDeviceHelper and WlanRadioHelper. Any component or module that calls `create` with a `Provider2` also needs a look, so nothing still passes the old type. A test should build a factory from a plain `javax.inject.Provider` and check that `get()` returns a SpeedLimitWrapper built from the provided CmdWrapper.